The settings tab has no title bar, unlike a proper screen, so it shows no "Settings" heading. It should show a collapsing title bar titled "Settings". The tests that open the settings tab and work with its preferences have to keep working once the tab's start screen changes.

Today the tests reach the settings screen by taking the visible tab host and casting its childFragmentManager's primaryNavigationFragment straight to SettingsFragment. This test does that inline, and so do StatisticsTest, AuthTest and SettingsTest. Once the settings tab opens on a container fragment that holds the title bar, with SettingsFragment nested as that container's only child, the cast fails. StartTest's expected start-screen name changes to SettingsContainerFragment to match.

I am not patching each test's cast one by one. I am adding AppStarter.settings(main), next to the existing home helper. It goes one level deeper, into the primary navigation fragment's childFragmentManager, and takes its single fragment. This test then calls that helper and drops its SettingsFragment import. The helper relies on the container holding exactly one child fragment. A new SettingsTest case should check that the collapsing toolbar in the visible tab is titled "Settings".